In the plan business view schema form, pressing delete while the schema tree's root node is focused fails with a NumberFormatException. The root's id is not a plain number. Delete should complete quietly, remove nothing, and leave the default schema (PlanSchemeDefault) in place.

When delete runs, the form plugin takes the focused node id and passes it to checkisLock whenever it is non-null. checkIsExist also calls Long.valueOf(nodeId) directly. The root node of schematree has an id like "16\\16", which is not numeric, so Long.valueOf throws a NumberFormatException before the operation can finish. Any id that is not purely digits probably hits the same path.

I want a small guard rather than special-casing the root id by its exact text. In the delete branch I only do the lock check when nodeId matches digits. In checkIsExist I fall back to 0L for the id-not-equal filter, so the number check still runs and simply excludes nothing real. The test opens the form, clicks tree node 16\\16, and deletes. It should check three things: the output contains "operation delete done", no NumberFormatException appears, and bos_org_viewschema still holds number=PlanSchemeDefault.